The job test for job 40 only covers browsing a warehouse's categories down to its products. It does not cover three related screens. The first is the global O2O search result, which should show matching products and their prices for a keyword. The second is the warehouse application state screen, which should show the audit outcome, reason, time, applying account and linked integrated store, and which lets the user give up the application and move on to picking a store. The third is the store QR code screen. These screens need a test so that regressions in them are caught.

At present O2oWarehouseJobTest has a single category-to-products test. It stubs the backend, opens the category screen and checks the texts shown along with the body sent to the searchByShop endpoint. The tests for the other jobs are being extended in the same way, each gaining a scenario for another of its screens. Job 40 still has nothing for the O2O search result, the application audit state, or the QR code page. A break in any of them would go unnoticed.

I plan one new test method that reuses the existing pattern. BackendStub is started and cleared, Session.signIn runs, the responses are put in place, the activity is opened with Session.open, the looper is settled, and the decor view texts are read with StartApp.texts. I'm keeping it to a single test and not writing one per screen. The three screens are small, and they belong to the same warehouse flow that the class comment names, so I'll widen that comment to include the search result, the application state and giving the application up.

For the search result I open GlobalO2oSearchResultActivity with the extras "key" set to "apple" and "search_type" set to 1. I stub /search/api/h1/commodity/search with two products. One has a fractional showPrice of 2.5 and the other an integer showPrice of 3. That lets the test pin down the formatting as "¥2.50" and "¥3.00", which probably comes from a price helper that pads to two decimals. I also check that the request body carries "queryString":"apple". If the screen reads a different extra name, this check should catch it.

For the audit state I stub appWarehouseMarryStatus with applyId A1, auditState "2", the description 审核未通过, a message, a time, an account and a store name. The screen should show the description, the time and the message as they are, and the account and store with their labels, 申请账号： and 挂靠综合仓：. Those labels are part of the expectation, so the exact full-width colon matters. After that I click btn_give_up_audit. It probably raises a confirmation dialog, and I reach that through ShadowDialog.getLatestDialog(). I click btn_bottom_cancel because that button appears to be the confirming action in this dialog layout, even though the name is unclear and I want to check it. Then I settle, and assert two things: the delete endpoint received a body containing A1, and the next started activity is MatchIntegrateStoreActivity. The delete stub returns result "000" with no data object. Whether the screen treats that as success needs a look at its response handling.

Last, I open SpreadQrCodeActivity and check only that the title 门店二维码 appears. The QR image itself is produced from bitmaps and isn't worth asserting on. I'm not settling before this check, because the title should come straight from the layout or from onCreate.

The new code needs imports for the four warehouse and search activities and for ShadowDialog. The class-level qualifier w400dp-h1600dp stays in place so the list rows render tall enough to be read. The test should pin down the request payloads (the query string and the apply id), the price formatting, the labelled audit fields, and the navigation after giving up the application. It should not depend on anything else about layout order.